The note popup that appears over selected text in the reader refers to its layout, views, drawables, animation style and toast string by bare integer resource numbers. These numbers only match the current build's generated resource table. As soon as resources are added, removed or renamed, they silently point at the wrong things, or at nothing, and the popup can show wrong icons or crash. The popup should refer to every resource by name, so that it keeps working across resource changes and a reader can tell what each reference means. Behaviour must stay exactly as it is today.

Right now NoteActionPopup hard-codes every resource as a literal int. The layout passed to View.inflate is one, setAnimationStyle gets another, and each findViewById call has its own. So do the entries in dayThemeIcons and nightThemeIcons, the values returned by getCopyIconRes, getBackgroundRes and getImageRes, the case labels in onClick, and the string used for the copy toast. None of these is tied to the generated resource table. If the build ever assigns different numbers, nothing fails at compile time. The popup just binds the wrong views or drawables, or findViewById returns null and the next setOnClickListener throws.

The fix is to import the app's generated R class, com.nd.android.pandareader.R, and swap each literal for its symbolic name: R.layout, R.id, R.drawable, R.style and R.string. The sibling popups, NoteMenuPopup and NoteDetailPopup, have the same problem and share many of these ids, such as the panel, placeholder, top and bottom icons, and the menu copy, quote and delete buttons. I'll use the same names in all of them so one number always maps to one name. I'm not adding a local constants class of my own, because that would just move the magic numbers somewhere else and still fall out of sync with the resource table.

The part that needs the most care is the mapping itself. Each literal has to become the name whose current value is that exact number. Order matters in the colour arrays in particular. The comment on the colour arrays says dayThemeIcons and nightThemeIcons must match in length and order, and the length of dayThemeIcons sets how many colour swatches the constructor binds. So the red, orange, yellow, green, blue sequence has to stay in the same positions, in both the day and night arrays. For the paired case labels in onClick, the longer "menu" id and the shorter one in each pair must still lead to the same branch. That covers share, like, quote and copy. Delete stays on its own.

Switching on R.id values only compiles when those fields are compile-time constants. That holds in an application module, and this R is probably the app's own, but I'll confirm the module type. If it were a library, onClick would have to become an if/else chain. The teenage-mode handling, the canEdit branch for the two share views, and the colour binding logic keep their current behaviour. Only the resource references change.

I also need to check that every named resource actually exists in the project's res folders under exactly these names. That means the note_* drawables, note_action_popup and the other popup layouts, PopupAlphaAnimation, and note_copied. Otherwise the build breaks. The other reader classes that still use raw numbers, such as ReaderMenuPopup, get the same treatment so no bare ids are left in this area.

For verification, a test that pins the behaviour down would assert, for the current build, that each R constant equals the literal it replaces. A UI test would go further. It would inflate the popup and check that every clickable id is found and non-null, that clicking each menu item calls the expected callback method, and that the day and night swatch arrays still have the same length. Together these show the rename changed nothing visible.